The booking bottom sheet binder no longer builds against the current booking code. The ride time-limit type, the booking delegate's streams, the bottom-sheet and content models, the station destination and the progress view have all been renamed or reshaped, and the binder still uses the old names. Until it is updated, the confirmation sheet cannot ship. Bring the binder in line with these APIs without changing what the user sees. The sheet should still show the same header, legs, fare and date text, respond to the same taps, navigate to station screens, and announce fare changes.

The binder wires a `RideBookingDelegate` to two things. One is a Compose `BookingContent` inside `booking_content_composable`. The other is a `ProgressView` in `booking_action_bar`. It collects header, legs, date text, fare text, clickability, bookability, the public transport URL and ride validity as state. It builds a `BookingBottomModel` and a `BookingContentModel` from them and renders the content. Outside Compose, it navigates to a `StationsDestination` on every itinerary emission. It pushes fare text into the progress view and announces it, and it toggles the cancel button. Many of these references use names the surrounding code has since dropped.

Here is what has to move. `BookingContent` now reads `model.hops`, `model.bottom`, `bottom.fareText`, `bottom.dateAndPassengerText`, `bottom.isFareClickable`, `bottom.onFareClicked`, `bottom.publicTransportUrl` and `bottom.onBackClicked`. It also matches on `BookingHeader.Empty`, so the binder's `EmptyHeader` default is gone. I will rename every named argument to match and keep the same values and lambdas behind them. The fare tap still logs `ChangePaymentIconTapEvent` and refreshes. The book tap still logs `BookingBookCtaTap` and binds the fragment. The back handler still defers to `fragment.isDismissible()`. On the delegate side, legs now come from `offers`, date text from `messages`, and the station stream from `sheetStates`. The cancel toggle now follows `observeLoading()`. On the progress view, property assignment gives way to `setText` and `setCancelVisible`, which is the form the other binders are being moved to.

For the time-limit type, I could rename it throughout. Instead, I will import `RideTimeLimit` under the local alias `TimeRange`. That keeps the one use site, the `TimeRange.Infinite` default for ride validity, untouched. It assumes `RideTimeLimit` still has an `Infinite` member, which the compiler will confirm. For the view lookups, I will add `!!` after `findViewById`, as the other binders now do. A missing layout id then fails right at the lookup instead of somewhere later.

A few spots need more than a rename. The station observer destructures each emission into station, station name, the schedules flag and an id, in that order. I have to check that the element type of `sheetStates` still destructures into those four components in that same order. I also need to confirm that its third component is the boolean that feeds `showPTSchedules`. The value I pass as `rideId` is the old `iboId`. I should check that the destination really means the same identifier and not just a field with a similar name. The cancel toggle needs a look too. Binding cancel visibility to `observeLoading()` only keeps behaviour if loading and cancel visibility line up, so I will read the delegate to make sure the stream is not inverted. The lambda parameter can keep the name `isCancelVisible` for now.

The rest of the file should stay as it is: the fare announcement, the option-count announcement and `bindCancelButton` routing cancel through `onBackPressed()`. Sibling binders are being brought onto the same `ProgressView` calls and non-null lookups. I will keep this one consistent with them rather than invent a separate style.

A test should pin down the wiring, since renames are where values get crossed. It should check that the fare click logs the payment event and calls `refresh()`. It should check that the book click logs the book event and binds the fragment. A `sheetStates` emission should navigate to a destination carrying the right station, the resolved title, the id and the schedules flag. A true value on the loading stream should make the cancel button visible.